The mutable UI state holders in the photo app still appear under an opaque type name, `O.X_2`. This name says nothing about what the type does. The settings saver's ten fields and constructor use it, and so do the many callbacks and tests that share it. Every holder should use the `runtime.MutableState` name instead, so the code reads clearly and stays consistent wherever state is passed around. Behaviour must not change.

SettingsSaver holds an onSave callback and ten state holders: maxCount, windowHours, retentionDays, maxBytes, similarity, fromDate, throughDate, carFilter, archiveOld and message. Every one of them, and every constructor parameter but onSave, is typed `O.X_2`. That name is unclear. The way it is used shows what it is: a wrapper around a Compose `mutableStateOf` with getValue and setValue. So I am giving it the readable name `runtime.MutableState` and retyping all ten fields and parameters. The field names, the parameter order, the onSave type and the assignments stay as they are. The methods that read these states are not touched, and `Q3.a_2` stays as the interface. I am not swapping in Compose's own MutableState interface, because the tests build the wrapper directly around a snapshot state. Keeping a concrete wrapper keeps those call sites intact.

A rename like this only works if every reference moves at the same time. StateSetter, IntToStringSetter, FlagResetter, DismissAction, SortOrderCallback, PhotoIdFilter, ExpandToggleCallback, SetValueOrServeConnection's cast, DispatchAction's cast, ScanStatusText, and the state() helpers in TripViewModelTest and SettingsSaverTest all need the new name. Any file I miss will fail to compile, so a full build is the first check. SettingsSaverTest should still pass unchanged in meaning. Valid input saves a ScanRules. Each bad field, such as "1", "ninety", "96", or a from date after the through date, sets the check message and saves nothing.